On the DC310 user setup screen, typing a valid value into one speed field can wrongly clear the other field's error and resend that value to the device. This happens even when the other value lies outside the allowed speed range. A cross-field re-check should only accept the other value when it is fully valid.

In the maximum-speed watcher, a cross-check runs after a valid maximum is entered. It re-parses the minimum text and, if that minimum is less than maximumValueFromUIET, it hides tvMinimumDisplaySpeedError and resends LO. The minimum watcher does the mirror step: if the maximum text is greater than minimumValueFromUIEt, it hides tvMaximumDisplaySpeedError and resends HI. The bug is that these checks only compare the two fields against each other. They never check the absolute limits. So a minimum below minimumSpeedLimit, or a maximum above maximumSpeedLimit, gets its error cleared and is sent anyway, as long as it fits relative to the other field.

The fix I'd make is to add the missing bound to each condition: the minimum must also be at least minimumSpeedLimit, and the maximum must be at most maximumSpeedLimit. This matches the inclusive bounds used there. I'd rather add to the existing conditions than pull the full validation into a shared helper, because that change stays small. An empty field still makes parseInt throw and skips the step, as before.

Tests should cover two cases. A minimum below minimumSpeedLimit must keep its error visible and not be resent after a valid maximum is typed. The same goes for a maximum above maximumSpeedLimit after a valid minimum. Values exactly at the limits should still clear the error and be resent.